AVChatAction, the message-center action for starting audio or video chats, calls its networking, scheduling, toast, current-user and analytics helpers through names nobody can read. These include the observer base class, the scheduler transformer, the user-manager chain that reads the goddess flag, and the event-reporting call with its type and page constants. The rest of the message-center module is moving to the readable helper APIs. This class should do the same so it can be read and maintained. What it does must not change: invite sending, the goddess check, the failure toast, event reporting and call start.

Today the class does two things. When the current user is a goddess, onClick sends an invite through MsgApi.sendInviteAVChatMsg. It passes mType and the peer's user_id, read as an Integer from the NIM extension map and sent as a decimal string. It applies a scheduler transformer and subscribes with an observer built with a null view. On failure that observer shows the server message as a toast on the current activity. For everyone else, onClick reports an Action event with a page constant that matches the call type, then starts the call with that constant's page id. All of this goes through identifiers whose meaning is unclear, such as utagntt_2.uaugouan(), ggnggaagonun_2, utantnogagau.ggnggaagonun, and a nested uaugouan...ggnggaagonun_2.ggnggaagonun for reporting. Nobody can tell from reading them what they do.

The sibling classes in the module are being moved to the same readable APIs at the same time. SessionHelper, SendRequestGiftPresenter and MsgViewHolderMiAVChatRefuse now use BaseObserver, RxSchedulers.applySchedulers() and compose(...). The view holder already uses UserManager.getInstance(context).getUserInfo().isGoddess() and ToastUtil. If this file is left behind, the module mixes two vocabularies for the same helpers. It also keeps depending on the old class names, which the other files are dropping.

The mapping is one to one. The old scheduler call becomes compose(RxSchedulers.applySchedulers()). The observer becomes a BaseObserver<Void> with a null view, and handleException keeps its signature. The toast becomes ToastUtil.showToast(getActivity(), msg). The goddess lookup becomes UserManager.getInstance(getActivity()).getUserInfo().isGoddess(). The presenter calls UserManager's own isGoddess() instead, which reads more simply. I still prefer the getUserInfo() chain here, because it keeps the shape of the old user-info lookup and matches the view holder. For reporting I use EventReporter.report(EventType.Action, PageEvent.xx_xx_ltyspclick) for video and the PageEvent.xx_x_ltyyyclick constant for audio. Each call type keeps its own constant and passes that constant's getPageId() as attach.

SessionHelper and the presenter use subscribeWith. Here the returned subscription is never stored, so plain subscribe fits. Nothing in this class disposes it, as before.

The edge cases carry over unchanged. The goddess flag is still re-read on every click, and the goddess path still returns before any event is reported or call page opened. The user_id extraction and its Integer cast are untouched. On success the observer still does nothing. Because this is only a rename, I also need to check that the new imports are the right classes with the same behaviour. That applies especially to ToastUtil.showToast taking an activity and a string, and to the PageEvent constants keeping the same names and page ids. The stray comment that still names the old toast helper is worth rewording while I'm here.

A test should pin down the behaviour, not the names. With the goddess flag set, a click sends exactly one invite with the right type and user id string, and never starts a call or reports an event. With the flag clear and type VIDEO, the click reports Action with xx_xx_ltyspclick and starts the call with that constant's page id. The audio case does the same with xx_x_ltyyyclick. A failing invite call shows the server message as a toast on the activity.